The home screen still carries a leftover path that tries to open screens by class name and, when that fails, shows a "screen not available" message. A category with no detail view whose table matches none of the known kinds ends up there and shows that message. The drawer's rate item shows it too when no store app can take the link. Every screen the home screen can reach now exists, so this fallback is dead weight and gives a misleading message. The home screen should open its screens directly and never show that message.

When a home category is tapped, the handler in ActivityHomeNew branches on the item's detail view and table name. Some branches start a concrete activity and return: LanguagesGridViewActivity for "language_view", SubCatGridViewActivity for cities and for every other view. A category with no detail view whose table matches none of the reading tables and is not "ed_city_master" falls through with screen set to null. It then reaches openScreen. That builds an intent from the SCREENS prefix plus the screen name, checks it with Class.forName and resolveActivity, and otherwise shows a Toast with R.string.screen_not_available. With a null name this can only ever show the toast. So openScreen and the screen local add nothing but that message.

I'll delete openScreen, the SCREENS constant and the screen local. Each branch already starts its own activity, so the early returns can go too, and the method simply ends. An unmatched category then does nothing on tap instead of showing a toast. That seems better than a message claiming a screen is missing, though the else branch sends anything with a detail view to SubCatGridViewActivity, so few items should fall through. The rate item follows the same rule: if no activity resolves the store intent, it now just returns. The start is still guarded by resolveActivity, so nothing crashes when no app can take the link.

Other places need a look. R.string.screen_not_available may now be unused in the project. The Toast import in this class may also be unused, unless other code here still uses it. I won't touch the reading-table branch beyond what the fallthrough requires.

For tests, the tap-through helper that BrowseTest and MapsTest each copy can become a single Screens.walk. Screens.tap should also scroll the drawer list to items below the fold, so a test can reach drawer entries like rate. A test should walk from the home screen into each kind of category. It should assert that each tap starts the expected activity. Tapping rate with no store app should leave the user on the home screen with no crash.